In the learning app module, if activation fails because the server cannot be reached, the flash message offers a try-again action. Once the server is back, tapping that action should retry the activation and show the new activation key. Users should not have to leave the screen and start over.

There is already a test showing that try-again after a network error reloads the app list. Nothing pins down what the same flash button does when the failed request was an activation. The failure path probably wires try-again to a reload of the list rather than to the request that actually failed. I still need to look at where the activate handler sets up the flash retry action. The fix belongs there: the retry should repeat the activation itself. I don't want to add a second button or change the flash layout that the existing test depends on.

The test opens module 101 and selects the first tab. It waits for the activate button to be visible, then points the server URL at an unreachable local port and taps activate. It waits for the flash message. Next it restores the real server URL and clicks the flash's retry child at index 2. Finally it waits until the activation_key view reads "RE-4821-KQ". That proves the retry reached the server and the result was rendered, not just that the flash was hidden.